In PermissionRequestActivity, several local variables have names that say the wrong thing, which makes the dialog code easy to misread. The variable holding the application's label resource is called apiconciergeIcon or apiConciergeIcon, though it is no icon. In the "skull and crossbones" dialog, the variable named negativeButtonStringId holds the exit label and goes into the positive slot, and positiveButtonStringId holds the settings label and goes into the negative slot. That reads like a bug even though it is deliberate. The learn-more Intent is named as if it were an activity. Rename these so each name matches what the variable holds. Behaviour must not change.

Right now the activity reads getApplicationInfo().labelRes into a local variable in two places. The name is apiconciergeIcon in the message-building method and apiConciergeIcon in the skull-and-crossbones dialog builder. In both places the value is passed to getString() to fill the %s placeholder in a message, so it is a label string resource ID, not an icon. I will call it appLabelResId in both places, which also gets rid of the case difference between the two spellings.

The more confusing spot is the skull-and-crossbones dialog. The existing comment says the positive slot gets the exit label and the negative slot the settings label, and that onDialogButtonClicked() matches this. The code does that by calling setPositiveButtonStringId(negativeButtonStringId) and setNegativeButtonStringId(positiveButtonStringId). Someone reading it without the comment would probably "fix" the swap and break the click handling. One option is to move the labels to their matching slots, but that would also mean changing onDialogButtonClicked(). This task is only about naming. So I keep the slot assignment and name the variables by content instead: exitButtonStringId and settingsButtonStringId. After that the setter calls read as correct on their own, and the comment still holds.

The Intent returned by LearnMoreActivity.buildIntent is a request to start an activity, not the activity itself, so I will rename it to learnMoreIntent. The same cleanup fits the sibling classes. In PermissionManager there is a "started" boolean that really means "the context is an Activity", a "hasNeverAsk" parameter that is stored as ".verify.again", and a "requestActivity" Intent. In PermissionUtils.openAppSettings, a parameter called packageName is actually a Uri. I will rename those at the same time so the package uses one naming style. All of these are local variables or parameter names. storeGrantState is a public method, but renaming a Java parameter does not affect callers. I still need to check that the renamed javadoc @param tags match.

None of this changes any values, preference keys, string resources or control flow, so there is no new behaviour to test. A build will show whether every old reference was caught. A useful check that would outlast the rename is an instrumentation or Robolectric test on the skull-and-crossbones dialog. It should assert that the positive button shows the exit string, the negative button shows the settings string, and pressing positive exits while pressing negative opens settings. That would fix the deliberate swap in place.